The notification-permission fallback in MainActivity spells out android.provider.Settings in full each time it builds the intent to the app's notification settings. This makes the code noisy and harder to read. It should use the short Settings name like the rest of the imported Android classes, with no change in behaviour.

In MainActivity, when the user needs to turn on notifications by hand, the code builds an Intent for android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS, adds EXTRA_APP_PACKAGE with packageName, sets the data to a package: Uri and starts the activity inside a try/catch. Each use spells out android.provider.Settings in full. The file already imports other framework classes such as Uri, Build and Bundle by their short names, so this block is inconsistent and harder to scan. I'll add an import for android.provider.Settings and switch both uses to Settings.

This is a readability cleanup only. The intent action, the extra, the Uri and the exception handling all stay exactly as they are. Before adding the import I need to check that nothing else in the file, such as a local class or a project type called Settings, would clash with the new name.

No new test is needed. The existing behaviour of opening the notification settings screen should simply still work, and a successful compile is the main check.